The reading thread of the Enovia V6 R2012x-or-higher query iterator result misbehaves in two ways. If a consumer closes the result before the thread has opened the database iterator, the thread still opens it. An interruption that arrives while the result is not closed is silently swallowed, and copying just continues. Both should end the thread properly and leave a correct close reason.

Right now the producer thread calls init(clientContext) with no check of isClosed. A close that lands before or during init probably doesn't stop the iterator from being opened, so a query that nobody will read gets started. The comment after init says iterator calls and end() share a lock, so I can guard init the same way. I'll wrap init in synchronized(this), and if isClosed is already set, record CloseReason.onRequest with a message about stopping before the iterator was opened, then return. I'm assuming close/end also synchronizes on this, so the check and the open happen together relative to a close. That still needs a look.

In the write loop, an InterruptedException with isClosed false currently falls through. The interrupt flag is lost and the copy carries on with the next object. I'll restore the flag and rethrow, so the outer handling records it as an error, and I'll update the comment to say so. The finally still stops waitSw.

Tests should cover two cases. First, closing before init runs means init is never called and the reason is on-request. Second, an interruption without a close surfaces as an error and not a silent continue.